After a compound search comes back with no projects, the projects screen keeps showing the empty state. It stays that way even when a later search does return projects. The empty indicator should clear as soon as a search finds results, so the user sees the list again.

In the onSuccess callback of ProjectsViewModel, emptyLiveData is only ever set to true, and the existing comment says as much. When compoundList.data is null or empty, the code posts true and leaves projectsLiveData and pageLiveData at their previous values. When data is present, it posts totalPages and the projects but never resets emptyLiveData. So once one search comes back empty, the flag stays true for the rest of the ViewModel's life. The UI observing it probably keeps showing the empty view over a populated list.

The smallest fix is to post false to emptyLiveData in the non-empty branch, next to the page and project updates. I could instead reset the flag when a search starts, but then the empty state would blink off during loading before any answer arrives. Updating the flag only in the success branches ties it to the result itself. I keep the behavior where an empty result leaves projects and totalPages untouched, and I rewrite the comment to describe the new rule. A test should run an empty result and then a non-empty one, and assert that emptyLiveData ends false while projectsLiveData holds the new data.